ChoiceListContent and many other composable bodies and action callbacks return the unit value through the unclear alias T2.o_2.a. This hides what they return and ties them to that helper. They should return Kotlin's standard Unit, so the code is readable and consistent across the project.

Each of the three branches of the switch in ChoiceListContent builds a list of items through a.a_2.c(label, selected, null, action, composer, 0). Then each branch returns T2.o_2.a, which is the unit value under a name that says nothing. The same return appears across the callbacks that implement f3.a_2 and f3.e_2, and in ServiceLoop's call to k(...). The fix is to write kotlin.Unit.INSTANCE directly. It is the same singleton the Kotlin runtime expects back from these function interfaces. Adding a local typed alias or a wrapper would only add another layer to look through.

Behaviour should not change, provided T2.o_2.a really is that same singleton. That still needs a look, because any caller that checks the returned object by identity would break if it is not. Other spots that use the alias need the same treatment, for example the typed local in AddItemTask, and the null-check helper in PageContent, which is a separate helper rather than the alias, moves to Intrinsics. A test should confirm that each branch, including the default one, returns kotlin.Unit.INSTANCE.